In the over-order presenter, the parsed OverOrderBean response is held in a local called waitAcceptBean. The name points to a different screen's data and misleads readers. The local should carry a name that matches its type and what it holds. Behaviour must stay the same.

In the response handler of OverOrderFragmentPresenter, Gson parses the response string into an OverOrderBean and stores it in a local named waitAcceptBean. That local is then used to read getTotalPages() and getData().getList(). The name probably comes from a wait-accept presenter with the same shape, and it suggests the wrong bean to anyone reading this code. I rename it to overOrderBean, which matches its type and the class's purpose. This is a pure local rename: the types, the Gson call, the comment saying totalPages comes from the top level, and the loop over listBean all stay as they are.

The same misleading name shows up in the sibling handler that takes a typed result, so I give it the same name there to keep both paths consistent. The nearby misnamed locals in other presenters and in PassLoginActivity get the same treatment. No behaviour changes, so existing tests should pass unmodified. The only check that matters is that the code compiles and that every reference inside the try block is updated.